The LAN tests do not cover two behaviours the TV must guarantee. While a question is already on screen, a second question command from the phone must be rejected and must not replace it. While a round is in progress, pressing Back on the overlay must not dismiss it. It must show the prompt "请完成本轮全部题目，再返回视频。" instead. Without these tests, a regression could let a child skip questions.

LanTest already pairs a phone over the LAN and posts a SHOW_QUESTION-style command to /lan/commands. It checks for SUCCESS and the question text on screen, and it taps wrong and right answers. A published round is also tested: it checks "第 1 / 1 题" and answers to reach 1800 remaining seconds. Neither test covers what happens when a second command arrives mid-question, or when the user presses Back on the overlay. I want both pinned while the question is visible. For the duplicate, I copy the same command JSON with a fresh command_id. A new id matters: reusing the id would test idempotency, not the busy-overlay case. I expect status FAILED, and the original question must still be answerable afterwards.

For Back, I dispatch a KEYCODE_BACK ACTION_UP event to the overlay's first child, cast through ViewGroup. That child is probably where the key listener sits, so sending the event to the root might miss it. The assertion is that the refusal prompt appears. The following tap on "A    对" then confirms the overlay survived. AppTest gets a Back-key check on the sample question, where Back instead stops the service, and that imports KeyEvent and ViewGroup there too.